The listing-date repository, along with the other HTTP and coroutine code around it, is written against short, unclear names such as `a31`, `b31.b()`, `dp7.b()`, `hl2`, `hw6` and `r50.d`. It is hard to read, review or debug, because nobody can tell at a glance which client is built, which endpoint is called or which thread the work runs on. I want this code to use the standard Retrofit, Gson and Kotlin coroutine names directly, with unchanged behaviour: same base URL, same endpoint and query parameters, same lazy client, same callback contract.

Right now `ListingDateRepository` takes its coroutine scope by delegating `a31` to `b31.b()`. It builds its API lazily through a chain of `dp7.b()`, `.c(url)`, `.g(OkHttpClient())`, `.b(cv2.f())`, `.e()`, `.b(IListingDateApi::class.java)`. The interface marks its endpoint with `@hl2` and its parameters with `@hw6`. `fetchListingDay` starts its work with `r50.d(this, rl1.c())`. The position of each call in the chain gives away its role. The one with the URL is the base URL, `.g` takes the OkHttp client, `cv2.f()` is the converter, `.e()` builds, and the last `.b` creates the service. So I'm mapping the names one for one: `CoroutineScope by MainScope()`, `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `@GET` and `@Query`, and `launch(Dispatchers.IO)`.

I'm not wrapping these names in a local helper or alias. The same names turn up in the stock event provider, the shared `Api` builder, which also uses `gs7.d()` as its call adapter (the RxJava2 factory), and several annotation-only interfaces. So I'm doing the same rename across all of them, and no mix of names survives anywhere. The base URL, the `security/v1/base` path, and the `code` and `market` query keys stay exactly as they are. The `lazy` wrapper also stays, so no client exists until the first fetch.

One thing to check: the work runs on `Dispatchers.IO`, so the callback probably fires off the main thread unless the body switches back. I need to look at how callers use it. For a test, I'd point the service at a mock server. It should confirm that the request goes to the path with the `code` and `market` query values from `stockModel`, that a JSON body is parsed into `ListingDateResponse` and reaches the callback, and that a failure comes through as the `Throwable` argument.